The test checking that subscribing with the server down shows "订阅失败！" does it by stopping the shared stub backend and restarting it on the same port. That is fragile and slow, and it can leave the server broken for other tests. The test should simulate the failure without touching the real stub server.

Right now subscribingWithTheServerDownSaysItFailed reads the port from server.url(), calls server.stop(), runs the subscribe, and then in a finally block restarts with BackendServer.start(port). That ties the test to process-level network state. If the port is not free again at once, or the restart throws, the shared server field is left broken and later tests fail for reasons unrelated to them. What the test really needs is for the subscription API call to fail, not for the server to disappear.

The FieldSubscribeActivity's presenter exposes a model field, so I can point fields.mPresenter.model at a failing API from failingApi() before calling subscribe, probably a helper on AppTest. The assertion stays the same: subscribing shows "订阅失败！". This removes the port juggling and the try/finally, and the stubserver.BackendServer import is no longer used here, so it goes. I should still check that failingApi() exists with a type that fits the model field.